When a video share fails very quickly, for example because the server cannot be reached, the pending row in the Follow, City and Discovery lists can end up showing the wrong state. The "sharing started" update can reach the screen after the failure and overwrite it, so the retry option may never appear. A failure that arrives first should stay visible, with its retry button, while the "正在分享" banner still shows. The upload test should cover this ordering, and it should not leave a broken API address behind for later tests.

In each of the three fragments, the "upload started" notice is posted to the UI thread with runOnUiThread. That runnable calls setShowSub(1), sets the sub status to -1 without any check, and shows the "正在分享" tip. The upload itself runs elsewhere. If it fails fast, its failure state can land first, and then the late runnable replaces it with -1. The row stops reading "分享失败" and probably hides tv_sub_retry. I want the started runnable to move the status to -1 only when it still reads -2, which is probably the state before the upload has reported anything. Any other value means something newer has already been recorded, and it stays. Showing the row and the tip stays unconditional, so the banner still reads "正在分享". I am using a guard rather than reordering or cancelling the posted runnable because the fix stays local and reads the same in all three fragments. The same edit goes into CityFragment, FollowFragment and DiscoveryFragment. I should still check whether any other path sets -1 unconditionally.

The test v3_aFailedVideoUploadShowsInThePendingRowAndIsRetriedWithProgressAndBanners points NetworkUtil.API_URL at an address where no server listens, so the upload fails. To make the race happen reliably, I add a Thread.sleep(1000) after the share click. The failure then comes before the main thread runs the started runnable. After that the test still has to see one row in "分享失败", the banner "正在分享", and a visible retry view.

Right now API_URL is only restored after those assertions. If one of them fails, the bad address leaks into the tests that follow. I wrap the failing phase in try/finally so the URL is always restored, and the later retry phase against StubServer runs as before.